SuspendCallState only compiles by suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so it can extend the compiler-internal ContinuationImpl. That breaks with newer Kotlin versions and hides real visibility errors. It should build with no suppressions, using only the public coroutine API, and keep the same resume behaviour.

Right now SuspendCallState subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. ContinuationImpl supplies context and resumeWith, and reaching it needs the file-level suppressions. invokeSuspend stores the result on the state and marks resumption with the label's sign bit. The subclassing is the whole problem. Once it is gone, the suppress annotation can go too.

I will have the class implement the public Continuation<Any?> directly. It keeps completion as a val, takes context from completion!!, and in resumeWith runs invokeSuspend under runCatching. It forwards the outcome to completion only when the value is not COROUTINE_SUSPENDED, so that a failure is still passed on. invokeSuspend stays a plain function with the same body. This does not reproduce ContinuationImpl's loop over nested completions, its intercepted() caching or its releaseIntercepted, so anything that relied on those still needs a look. That includes callers that use intercepted() on this state or construct it with a null completion, since context would then throw. Tests should cover a normal resume, an exception resume and a suspended return that must not resume completion.